In the product grid, an area filter the user picked is sometimes not applied when the list loads. It can also apply the wrong area, because the request looks up the area under a different key than the filter row and area picker save it under. The selected area should be honored consistently for each list.

When filter code 1 is active, the grid currently asks GlobalSettings.getAidsFilterType and getAids for the area using oneDepth. It then copies the result into clickShopData.s_aids and the "s_aids" request parameter. Going by the intended keying, the filter row and area picker store the area under the list's cid up to its first underscore. Probably oneDepth does not always match that prefix, so the lookup misses and the area filter silently drops out, or it picks up a value saved for another list.

I'll build the key from clickShopData.s_cid with substringBefore("_"), and use it for both the type check and the aids fetch, so they cannot disagree. I'm not changing how areas are stored, because that would touch the picker and the row. If s_cid has no underscore, the whole cid is the key. If s_cid is null, the key is null, and what the getters return then still needs a look. A test should set an area for a cid prefix and confirm that s_aids appears in the params for that list.